When a database file at version 4 is upgraded straight to a version above 5, the outgoing-call whitelist table never gets its idGruppoInterno column. Later code that expects that column then fails. Any upgrade starting from version 4 should add the column and fill it with -1, whatever the target version.

In onUpgrade, the step that alters TABLE_OUTGOING_CALL_WHITELIST to add an integer idGruppoInterno column, then sets it to -1 on every row, only runs when oldVersion is 4 and newVersion is 5. That is fine today if 5 is the current version. But the next schema bump makes a 4→6 install skip this step, and the table ends up with no column. The condition should depend only on where the file starts. So I drop the newVersion check and key on oldVersion == 4, and I rewrite the comment to match.

Edge cases: a file already at 5 or higher never reaches this branch, so the ALTER cannot run twice. A 4→5 upgrade behaves exactly as before. Other version blocks in onUpgrade probably pin newVersion the same way, and they still need a look. A test should open a version-4 database, upgrade it to a target above 5, and assert that the column exists with -1 in existing rows.